The RTL page-change listener reads a suppression field on its pager to decide whether to drop callbacks. That field is being renamed on the pager, so the listener no longer matches it. Please update the listener so suppressed page-change, scroll and state events are still swallowed.

RtlPageChangeListener wraps a ViewPager.OnPageChangeListener. In onPageScrollStateChanged, onPageSelected and onPageScrolled it first checks this.pager.suppressPageChanges and returns early when that is set. Otherwise it forwards the event, mirroring positions through reversePosition for the selection and scroll callbacks. The pager's flag is being renamed to suppressNotify, and the listener has to follow, or it stops compiling against the pager. I am keeping the fix a straight rename of the field reference in all three callbacks and leaving the early-return structure and the position-reversal logic alone. I am not adding an accessor method, because the listener already reads the field directly and nothing more is needed.

Any other readers of the old name in the project probably need the same update, and I still have to search for them. A test should set the pager's suppressNotify flag and check that none of the three callbacks reach the wrapped listener. It should then clear the flag and check that onPageSelected still delivers the reversed position.